When an idle item's picture is named the way a phone names its photos, with an underscore and no size in the name (for example IMG_4001.jpg), the item detail screen shows nothing for it. The picture should still appear at a sensible size so buyers can see the item.

IdleDetailPicAdapter works out the picture's width and height from its name. When that parse fails, height is left at 0, and width can be 0 too. The height is then computed as height * (pictureWidth / width) in float. With width 0 that is 0 * Infinity = NaN, which casts to 0. With a failed parse, height 0 gives 0 as well. So params.height becomes 0 and the view collapses. A phone-style name like IMG_4001.jpg probably lands in one of these cases. I don't want to try to guess sizes from more name patterns. Instead, when width or height is not positive, I'll fall back to measureWidth and show a square of pictureWidth. Names that parse keep their aspect ratio.

For the test, I'll point item 4001's img at /images/IMG_4001.jpg and open its detail. Then I'll check that the first adapter view's idle_detail_big_pic_img has a layout height above zero. I'll restore the original img in a finally block so other tests see unchanged data.